Several places, including MainViewModel's token hashing, call Kotlin string helpers through unclear short names such as `kotlin.text.q.V`, `o0`, `c0`, `C` and `J`. Readers can't tell what they do. The calls should go through the named `kotlin.text.StringsKt` functions, with behaviour unchanged.

In MainViewModel the hash input is built from a random UUID with its dashes stripped, cut to its first 8 characters. If that part comes out empty, a fallback UUID with its dashes stripped is used instead. Both strips go through `kotlin.text.q.V(x, "-", "")`. Nothing at the call site says this is a replace, or whether case matters. I plan to call `StringsKt.replace(x, "-", "", false)` instead, making case sensitivity explicit. The default-argument form is probably what `V` wraps, but that still needs a check. The 8-character substring, the empty check and the stored "ts" value stay as they are.

The same cleanup runs across the other callers. Trim becomes `StringsKt.trim`, the equals check with ignoreCase true becomes `StringsKt.equals`, and blank checks become `StringsKt.isBlank`. For split, the trailing `0, 6` arguments become `false, 0`. Imports of `kotlin.text.q` become `StringsKt`. A test should pin down that the random part is eight characters with no dash, and that the split results are the same as before.